The general theme customization screen works, but its code is hard to read. Names are misspelled or cryptic: "gobal_user_perfer_wallpaper", "th_type", "th_wpOptIndex", "dataFormat…" where date format is meant, "generyCusUri", "copyMotoCroppingImageToDesirePath". Boolean flags are built with redundant "? true : false" ternaries. The same content resolver is fetched again in several places, and a string is parsed through a boxed Integer. Please tidy this up so the code reads clearly and matches naming used elsewhere. Nothing users see should change: stored values, database column names and the saved wallpaper file name must stay exactly as they are.

Right now the activity reads one row from the "general" customization cursor. It turns integer columns into booleans with "(x>0)?true:false" and keeps the wallpaper support type and the stored option index in locals called th_type and th_wpOptIndex. The date-format flag and index are named as if they were about "data". In onPreferenceChange it builds generyCusUri, fetches a fresh ContentResolver, and parses the new date-format index with new Integer((String)newValue). The Motorola crop path in onActivityResult also fetches its own resolver, and the copy helper first copies its parameter into a second local called in. None of this is wrong in behaviour. It is just noise, and the misspellings make the code harder to search.

My plan is to rename without changing behaviour. The constant becomes USER_PREFER_WALLPAPER_FILE_NAME, the locals become wallpaperSupportType, wallpaperOptIndex, isDateFormatSupport and dateFormatOptIndex, and the URI local becomes generalCusUri. The helper becomes copyMotoCroppingImageToDesiredPath, which also matches the spelling I'm giving the same-named helper in the cropping activity. The comparisons collapse to plain "> 0" expressions. Integer.parseInt replaces the boxed Integer, and it still throws NumberFormatException on a non-numeric string, so that path behaves the same. The helper can take its stream straight in as in.

The main trap is what must not be renamed. The column strings "dataformat_support", "dateformat_opt_idx" and "wallpaper_opt_idx" are keys into the content provider's schema. Renaming "dataformat_support" to fix its spelling would make getColumnIndex return -1 and break every theme. The same goes for the file name value "user_perfer_bg.jpg". Users already have a cropped wallpaper saved under that name. refreshCurrentWallpaper checks for it and the lock screen reloads it, so only the Java identifier changes, not the string. The sibling activities have the same kind of trap, such as "app_pakcagename" in the shortcuts screen. I'll leave those literals alone too.

For the resolver, I want to drop the local ContentResolver in onPreferenceChange and in the Motorola branch and use a shared contentResolver instead. Before I do, I need to confirm that this class or ThemeCustomizationActivity actually declares such a field and sets it before onCreate queries or any callback can run. If it doesn't, the file won't compile or will hit a null. Once those locals are gone, the ContentResolver import is unused and can go.

The same cleanup runs through the sibling screens. In the "more" screen that means a needless PreferenceScreen cast, boolean ternaries, the "extranalPath" spelling, and a bare result code 2 that should refer to the cropping activity's reset constant. In the shortcuts screen it means the intentFitler, shorcutItemsMap and currentConfigingShorcutName spellings. The cropping activity has the Desire/Desired helper name and its dialog listener parameters. Anything that calls the renamed helpers needs a search to make sure nothing still uses the old spelling.

Since behaviour should be identical, tests should pin that down. With a cursor row where sound_support is 0, the sound checkbox must be disabled and show the no-sound summary. dataformat_support set to nonzero with a given index should select that entry and show it as the summary. A wallpaper support type of 0 should disable the list, while option "2" should enable the user-picture preference. Changing the date format to "1" should write "1" to dateformat_opt_idx and show the second entry as the summary. The crop and refresh paths should still read and write the file named user_perfer_bg.jpg under the external files directory.